The owner-screen list builder is typed against the project's own function and unit types and its own composable-lambda class, not the standard Kotlin and Compose runtime types. So it does not plug cleanly into list scopes, callbacks and content slots that expect Kotlin functions and Compose's lambda type. I want it, and the sibling lambda holders, to use the standard runtime types throughout: the builder itself, its callback fields, its return value and every content lambda it hands to the list. The sections, keys, ordering and calendar paging it produces must stay exactly as they are.

Today OwnerSectionsBuilder implements UnaryFunction and keeps its callback in a UnaryFunction field. invoke returns UnitValue.INSTANCE. In variant 0 it casts the eighth field to NullaryFunction and wraps every section in a ComposableLambdaImpl2 built as key, content, true. That covers stale, header, narrative, the tab items, company, research, empty-evidence, passes-header, not-observed, the pass items and empty-sources. The default variant does the same for the calendar pages it gives to the LazyRow scope. The branching itself is sound. The trouble is the vocabulary. Anything outside this code that expects a Kotlin function, compares against the Kotlin Unit, or wants a Compose ComposableLambdaImpl sees a parallel type hierarchy that probably only works through adapters, if it works at all.

The fix is to move to the real types: Function1 for the class and for the function field, Function0 for the callback read from eighth, Unit.INSTANCE for the return value, and ComposableLambdaImpl for each content slot. I am not wrapping or adapting the local types at the edges. The other lambda holders that change alongside this one need the same migration. SwitchingLambda2, ActionDispatcher2 and ScreenStateLambda move from Function12 to Function1, from the holder classes to Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, and from NoArgFunction to Function0. Keeping one file on the old types would leave a mixed boundary, which is worse than either state.

The detail that needs care is the constructor. ComposableLambdaImpl2 took key, content, tracked. ComposableLambdaImpl takes key, tracked, block. At every call site I have to move true into the second position and the content object to the end, and keep each numeric key exactly as it is. The keys probably matter for group identity during recomposition. The itemContent and passContent lambdas share key 802480018, and I leave that as it is. The ListScope.item and addItems calls, the string keys, the trailing 2 and 6 arguments, the storeStoreFence calls, and the order and conditions of the sections all stay unchanged.

There are a few edge cases. The @Override on invoke(Object) still has to resolve, and Function1's single-argument invoke satisfies it. Callers that fill the eighth field must now store a Function0, or the cast fails at run time. The same goes for whatever they put in function, which must be a Function1. I still need to check the places that construct OwnerSectionsBuilder. A null list scope still throws NullPointerException before any item is added. Any variant other than 0 still takes the calendar path. The null key selector for the tab items against the KeySelector for passes is unchanged.

Other code has to follow. UnitValue, UnaryFunction, NullaryFunction, Function12, NoArgFunction, ComposableLambdaImpl2 and the holder classes may still be used elsewhere. I need to search for them before deciding whether they can go. Any code that checks a return value against UnitValue.INSTANCE would silently stop matching and needs a look.

A test should call variant 0 on a recording list scope for each OwnerTab and each combination of the stale and observed flags. It should assert the exact sequence of item keys and confirm that every content object is a ComposableLambdaImpl carrying the expected key. It should also check that invoke returns Unit.INSTANCE, and that the calendar variant adds count pages through one shared lambda.